The Wi-Fi AP disk settings screen has several small faults. When a disk format fails, the toast wrongly says that reading the disk configuration failed. Pressing back can be handled twice. The Wi-Fi broadcast receiver can be registered more than once. The device is not released when the screen is destroyed. The auto-connect retry count carries over between attempts. I want each of these fixed so the screen behaves and reports predictably.

Today `diskFormatFailed` resets the format state and reloads the list, but it shows `dcm_get_disk_config_failed`, which is misleading. It should use a format-specific string, `dcm_format_disk_failed`. That string resource probably needs checking in every locale. In `onKeyDown`, a back press calls `onClickBack()` and then still falls through to `super.onKeyDown`. That likely finishes the activity a second time or skips any confirmation that `onClickBack` shows. Returning true after handling it consumes the event.

`registWifiBroad` creates a new `WifiBroadcastReceiver` on every call. If it runs again, the earlier receiver leaks and callbacks fire twice. I prefer an early return when `wifiReceiver` is already set over tracking a separate flag. This depends on the unregister path setting `wifiReceiver` back to null, which I still need to check. Otherwise re-registration after an unregister would be skipped. `onDestroy` cancels its timers but never calls `destoryDevice()`, so I add that call there. I should confirm that it tolerates an already-released device. `startAutoTimer` resets `isConnectWifi` but not `autoNum`, so a second attempt starts with fewer retries. I reset `autoNum` to 0 next to `isConnectWifi`. Tests should check the format-failure toast text, that back is consumed, that a repeated register creates only one receiver, and that the retry count starts fresh on each attempt.